When category items from an OpenAPI import replace existing items that share the same Name, some matching items survive because of how the list is traversed while items are removed. Clearing a category also cannot be undone. Replacement should remove every match, and clearing should be undoable like the other edits.

The replace branch walks categoryProp from index 0 up to getRowCount() and calls removeItem(i) whenever the item's Name is in itemNamesNew. Each removal shifts the later rows down by one, so the item that moves into slot i is never checked. The loop bound also shrinks as rows go. Two adjacent matches therefore leave the second one in place. I could decrement i after each removal, but iterating from getRowCount() - 1 down to 0 is simpler: removals never disturb indices I have yet to visit. The edits are added to the CompoundEdit in reverse order, which should still undo correctly as a unit.

clearCategoryItems calls categoryProp.clearItems(), which registers no undo. I'll call setItemList with an empty ArrayList instead and pass the returned edit to _event.addUndo. That assumes setItemList returns an UndoableEdit, which I still need to check. A test should cover consecutive same-name items all being replaced, and clear followed by undo restoring the old items.